The web view screen still has to load pages that mix http and https content on Android 5.0 and later. Right now the mixed-content setting no longer compiles against the settings class the screen uses. Restore that behaviour so such pages display correctly again.

Today the setup code turns off the cache, enables app cache and database storage, and passes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW to ws.setMixedContentMode. The short name WebSettings is resolved through the file's imports. Alongside this change, those imports probably point at a different WebView implementation's settings class rather than android.webkit.WebSettings. That other class likely does not declare the mixed-content constant, or it declares one with different meaning, so the reference breaks. I could add a second import, but two classes named WebSettings would clash. Hard-coding the integer would hide its meaning. Fully qualifying android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW keeps the platform constant readable and leaves ws's own type alone.

I still need to check that the setMixedContentMode on the new settings class accepts the same int values as the platform one. I also need to confirm that the other settings calls (setCacheMode with LOAD_NO_CACHE, setAppCacheEnabled) resolve against the new class too. A test should load a page over https that pulls in http resources and confirm they render.